The Screen lifecycle methods have misleading names. onEnter does leave-time work, onLeave does resume-time work, onKey fills the command bar, onEvent adds menu items, onKeyCode handles a chosen menu item, and onPointer is the per-frame tick. Rename them so each name says what the method does and callers stop misreading them.

In ScreenManager, changeScreen calls currentScreen.onEnter() when a screen is being left, and the code needs a comment to explain that onEnter holds leave-time work. The resume path after a new screen is ready calls screen.onLeave(), with a similar apologetic comment, and then onKey(Main.canvas.commands) to fill the soft keys. The other Screen methods are just as off. onEvent adds menu items, onKeyCode reacts to a selected menu item, and onPointer takes elapsed milliseconds and advances timers. I'll rename them to onExit, onResume, addCommands, addMenuItems, onMenuItem and tick.

I'd rather rename than keep adding comments, because comments can't stop the next caller from getting it wrong. This is a pure rename, so call order and behaviour must not change. The Screen interface needs the new names, and so does every implementer: ShopScreen, HomeScreen, LevelSelectScreen, the mini-game screen and probably others. Their internal self-calls, such as addCommands after a state change and onExit on cancel, move to the new names as well. Comments that mention onPointer need updating too. A test should confirm that changeScreen still calls onExit on the old screen only when it is not transitioning, and that a resumed screen gets onResume followed by addCommands.